On some devices the camera preview setup fails. The chosen preview size is not always offered as a picture size. Forcing it as the picture size makes the single parameter update throw, and then the preview size is not applied either. Picture size should follow preview size only where the device supports it, and the preview size should always apply.

Right now, after resizeSurface, the code sets both the picture size and the preview size to mOptimalMeasureSize and pushes them in one mCamera.setParameters call. mOptimalMeasureSize is probably chosen from the supported preview sizes, and that list is not guaranteed to match getSupportedPictureSizes. When the size is missing from the picture list, setParameters can reject the whole parameter set. The surrounding catch then only prints the stack trace, so the preview size change is silently lost too.

I'll guard setPictureSize with a contains check against getSupportedPictureSizes. Camera.Size compares width and height in equals, so contains works. If the size is not in the list, the picture size stays at whatever params already carries. I'm choosing this over a nearest-match search because the intent is only "same size where possible," and it keeps the single setParameters call. One thing still needs a look: getSupportedPictureSizes could return null on some devices. A test should check two cases. When the size is absent from the picture list, only the preview size changes. When it is present, both sizes change.